Pull-to-refresh in IRecyclerView does not start when the list is at the top and the user drags down. The list should enter the pulling state whenever the refresh header is at the top and the finger moves down, so users can refresh.

Today onInterceptTouchEvent, on ACTION_MOVE, switches to STATUS_PULLING when the status is already pulling, or when dy is positive and canScrollVertically(-1) is false. That check fails here. The refresh header container sits at position 0 and is empty (zero height) while idle, and RecyclerView does not count it as visible. So canScrollVertically(-1) can report that the list can still scroll up even when it is really at the top, and the pull never starts. Rather than trust the scroll offset, I check the header directly. It must be attached to this RecyclerView (getParent() == this), and its top must be at or below getPaddingTop().

The parent check covers the case where the header has been scrolled off and recycled or detached. In that case its getTop() is stale and must not count. Using >= instead of == allows the header to already sit lower than the padding. The rest of the pulling logic, including the onStart call, stays as it is. A test should drag down from the top and expect STATUS_PULLING. It should also check that a downward drag from mid-list only scrolls, and that a list with top padding still starts the pull.